In SpellChecker's suggestion method, the local flag that records whether the input word is in all caps is named UpperCase. That capitalized name looks like a type or constant and breaks local naming conventions. Give it a clear boolean-style name without changing how suggestions behave.

The suggestion method returns an empty list for null or empty input. Otherwise it compares word.toUpperCase() with word through ObjectSupport.equals and sets a local boolean, now called UpperCase. At the end, if values holds any entries and that flag is set, every suggestion is mapped to upper case so that a shouted word gets shouted suggestions. The logic is fine. The trouble is the name: it starts with a capital letter, it reads like a class or constant, and it says nothing about being a yes/no question. I'm renaming it to isUpperCase, which follows Java's convention for boolean predicates and matches how the condition reads later.

This is a pure rename of a method-local variable. It has exactly three uses: the declaration, the assignment, and the final check. Nothing outside the method can see it, so no callers or other files need to change. I'm leaving the odd lambda (s -> s = s.toUpperCase()) and the casing logic alone, since touching them would turn a rename into a behaviour change. A test only needs to confirm that an all-caps misspelling still yields upper-cased suggestions, and that lowercase input stays lowercase.